The fingerprint key alias helpers in KeyStoreUtil call their input an "echo string" in parameter names, Javadoc and comments. The value that scopes each fingerprint signing key alias is really an organization ID, so the current naming misleads anyone reading or calling these methods about what to pass in. I'd like the parameters, comments and docs of the deprecated, current and new alias helpers, and the shared private helper, to refer to an organization ID. Behaviour and the alias format must not change, because existing keys on devices have to keep resolving to the same aliases.

Today four methods build fingerprint key aliases: getDeprecatedKeyStoreFingerprintAlias, getCurrentKeyStoreFingerprintAlias, determineNewKeyStoreFingerprintAlias and the private getAlias. Each takes a String named echoString. The deprecated form joins KEY_ALIAS_FINGERPRINT_DEPRECATED, a "#" and that string. The numbered form uses KEY_ALIAS_FINGERPRINT_PREFIX ("MyChart_FingerprintKey#") followed by an index, a "#" and the same string. getAlias loads the keystore and returns index 0 if alias #0# is missing. Otherwise it walks upward from 1 to the first missing index i and returns i - 1 for the current alias or i for the new one. A null input is turned into an empty string first. The only trouble is vocabulary. The suffix identifies an organization, and calling it an echo string hides that from readers and callers.

I'm only going to rename things: the parameter becomes orgId in all four methods, and the Javadoc and inline comments say "organization ID" in place of "echo string". I won't touch the string concatenation, the "#" separators, the "0#" check or the loop bounds. Aliases already in device keystores were built with exactly this format, and any change to how the alias is put together would orphan those keys. That rules out tidying the format while I'm in here, for example by trimming the ID or adding a separator. I'm also leaving the method names alone. They describe the alias and not the argument, and renaming them would spread the change to every caller for no gain.

Java parameter names are not part of the call signature, so callers compile unchanged. The null handling stays as it is, and the comment about a null input sharing aliases with an empty one only has its wording updated. The first-gap behaviour that the getAlias Javadoc describes also stays as it is. Call sites probably still name their arguments echoString or something like it. Those need a look to confirm they really pass an organization ID. If they do, renaming the local variables would keep things consistent, but that is a separate cleanup.

Since nothing behaves differently, tests should confirm that the aliases produced stay the same. That means the deprecated alias for a given ID, #0# when the keystore is empty, #0# as current and #1# as new when only #0# exists, and the first-gap case where #0# and #2# exist but #1# does not. A null ID should produce the same aliases as an empty one. Existing tests that cover these cases should pass without edits.